The dictionary lookups for Cambridge and Oxford still depend on the old catch-all settings helper. They use it for the connectivity check, word validation and page fetching. That helper is being retired in favour of the shared app utilities that other screens are moving to, so these lookups need to come with them. The wanted behaviour is unchanged: skip the lookup when offline or when the word is not valid, fetch the dictionary page with the same timeouts, and treat an empty or "not found" page as a miss. Once nothing depends on the old helper, it can be removed.

Today the lookup methods (the Cambridge search, searchOxfordSound and searchOxford) gate on AppSettings.isNetworkAvailable and AppSettings.isValidWord. They then call AppSettings.fetchHtml with either a time value or a fixed 12000 for both connect and read. Success is decided entirely on the returned string. Cambridge looks for the "pr dictionary" class marker. Oxford accepts any non-empty page that lacks "Word not found in the dictionary". Words that start or end with a hyphen get the stripped form in the path and the original as q.

The shared utility class offers isNetworkAvailable, isValidWord and fetchText(url, connectMs, readMs). fetchText returns "" when the request fails or the response is not 2xx, so the existing emptiness and contains checks still work. I'm doing a straight one-for-one swap rather than also reworking the control flow. The result checks depend only on the string contract, and fetchText keeps that contract. I'm leaving the timeouts exactly as they are. One thing I still need to confirm is that the new isValidWord has the same rules as the old one, because it runs before the trim and that order stays as it is.

Other callers of the old helper are moving in the same sweep, in the practice entry and elsewhere, so once everything is migrated the import of util.AppSettings can go. I'll check the top of this file for that import. For tests, I want to fix these cases: offline returns false without a fetch; a blank or invalid word returns false; an empty body counts as a miss for both dictionaries; the "not found" text is rejected for Oxford; a page carrying the dictionary marker is accepted for Cambridge; and hyphenated words still produce the ?q= URL.